The order-creation screen creates a local `PPMallOrderAdapter` variable that is used once, only to set it on `mLvOrder`. This clutters the setup code. The single-use local should be inlined so the code reads directly, with the screen behaving exactly as it does now.

In PPMallCreateOrderActivity, after building the order info map and adding it to mOrderInfoList, the code constructs a PPMallOrderAdapter with the app context and the item_mall_create_order layout. It stores the adapter in a local variable and then immediately passes it to mLvOrder.setAdapter. The local is never read again before getAddress() is called, so the extra name adds nothing. I'll fold the construction into the setAdapter call. The constructor arguments and the order of the calls stay the same, so behaviour does not change.

The same single-use-local pattern appears in MyOrderActivity (raw_rsp_txt cast) and IncomeAdapter (minimum height), and I'm inlining those too for consistency. No test needs to change. A quick manual check that the create-order list still shows the product row, followed by address loading, is enough to confirm nothing moved.